The car-logo lookups scattered across the adapters and activities are cluttered with manual casts: the logo map value is cast to Integer and unboxed, or passed through Integer.valueOf, before use as a drawable id. Typed collections should make these casts unnecessary, so each lookup should read plainly.

In this adapter, getView sets every row's icon from ApplicationCache.getCarLogoList(), keyed by ApplicationCache.myVehicle.carCompnayName. It wraps the result in an explicit Integer cast and calls intValue() before passing it to getDrawable. That cast only makes sense if the map is raw or holds Object values. With the logo map typed as String to Integer, which the neighbouring edits seem to rely on, the value can go straight to getDrawable and auto-unboxing does the rest. I am dropping the cast rather than keeping it as a guard, because a typed map makes it redundant.

The same cleanup goes into MyVehicleAdapter, AddOilChangeActivity, AddVehicleActivity and the View casts on vehicleTypeTableList in VehicleTypeActivity. Behaviour should not change. A missing key still unboxes null and throws, and myVehicle still has to be set before binding. A test should confirm that a known company name still shows its logo in each row.